The order list presenter marks each parsed order with hard-coded byte view-type values, one for orders with more than one item and one for the rest. If the adapter's view-type values ever change, orders can silently render with the wrong layout. The adapter should be the single source of truth for these values.

When OrderListPresenter parses the order array, it checks each OrderList bean. A bean whose getItemList() is non-null with size greater than 1 gets view type (byte) 0x0011, and every other bean gets (byte) 0x0010. These bare literals must match whatever OrderListAdapter switches on. Nothing links the two, so changing the adapter would leave the presenter out of step without any warning. The fix is to reference named constants owned by OrderListAdapter: NB_ITEM_VIEW_TYPE_GOODS2 for the multi-item case and NB_ITEM_VIEW_TYPE_GOODS1 otherwise. This needs an import of the adapter. I'm keeping the constants on the adapter, not on the bean, because the adapter is what interprets them. The address screens get the same treatment with AddressAdapter.NB_ITEM_VIEW_TYPE_ADDRESS replacing (byte) 16.

I still need to confirm that the adapter's constants are byte-typed and hold the same values as the old literals. Otherwise existing rendering would shift. The branching stays the same, including treating a null item list as a single-goods order. A test should parse orders with zero, one and two items and check that each gets the matching adapter constant.